When a patch is loaded from its record under an Oracle home and no checksum.xml exists, it should end up with no checksums. Today, if the Oracle home's path happens to end with the same name as a patch's files directory, it is treated as a patch directory. Checksums are then computed from the copied files, which is wrong. Only real patch directories should get computed checksums.

Both constructors call loadChecksumFile. The one taking a patch location passes the patch's files directory (patchLocation plus StringResource.PATCH_FILE_DIR). The one taking an Oracle home and patch ID passes oracleHome. If no checksum file is found, the method falls through to a loop over getAllActions that builds checksums for CopyAction filenames. That loop only runs when baseDirectory.endsWith(StringResource.PATCH_FILE_DIR). So the only thing telling the two callers apart is a string suffix on a path. An Oracle home whose path ends in that same name slips through and gets checksums computed against the home.

Each caller already knows which case it is, so I'll pass a boolean saying whether the directory is a patch's files directory. The patch-location constructor passes true and the Oracle-home constructor passes false. When no checksum file exists and the flag is false, the method returns with checksumList left as the empty array. The suffix test comes out of the loop condition. I prefer this to tightening the suffix check, because no path test can reliably separate the two cases. The doc comment should say that the patch directory is identified by its files directory being given. When checksum.xml exists, both paths still call loadChecksums with their baseDirectory.

A test should cover three cases:
- An Oracle home whose path ends in the files-directory name, with no checksum file, yields an empty checksum list.
- A patch directory without checksum.xml still gets checksums for its copied files.
- Either kind of location with a checksum file present loads that file.